On the test-wise results screen, the loading spinner never goes away when the device is offline or when no exam-result request can be built. The user is stuck looking at a spinner with no explanation, and offline they should be told there is no internet connection. Separately, the grouped bar chart shows the wrong subject labels under its bars. Each label should sit under its own group of bars.

In `getExamResult` the loader is made visible first, and only the request callbacks (onNext, onError, onComplete) ever hide it. Two paths never reach those callbacks. The first is when `isNetworkAvailable()` is false, because there is no else branch at all. The second is when `result` ends up null, because the null-safe chain simply skips `subscribe`. In both cases the loader stays visible forever. I'll hide it right away when `result` is null. I'll also add an else branch that hides it and shows a short "No internet connection." toast. That is simpler than routing these cases through a fake observable, and it keeps the callbacks as they are. I'll update the comment so it matches.

The chart labels are wrong because `IndexAxisValueFormatter` treats the raw x value as an index into `mAxisValues`. With grouped bars, each group spans `2 * (barWidth + barSpace) + groupSpace` on the x-axis, which fits two data sets per group. So raw x values drift away from group indices. I'll subclass the formatter and map x to the floor of x divided by that group width before looking up the label. I still need to check where the groups start (the `groupBars` fromX). If they don't start at 0, the mapping is shifted. Values outside the label range should fall back to the base formatter's handling. A test should check that an offline launch hides the loader and shows the toast, and that each group on the axis shows its own label.